In the MapBearing overlay, the degrees-per-radian constant used to draw the bearing line is called `pk`. The name says nothing about what it holds, so the trigonometry in the draw code is hard to read and check. Give it a descriptive name without changing how the line is drawn.

MapBearing stores the constant 57.294003f in a package-private float field named `pk`. The draw code divides `bearing` by it to turn degrees into radians before calling `FloatMath.sin` and `FloatMath.cos`. The Javadoc already explains that it is degrees per radian. The name `pk` hides that, so anyone reading the drawLine call has to scroll up to understand it. I'm renaming the field to `degPerRad` and updating both uses in drawLine and the Javadoc example. The value, the sign convention (x plus sine, y minus cosine, so 0 points up and 90 points right) and the rendered output stay identical.

I'm not switching to `Math.toRadians` or a static final constant, because that would reach beyond a rename. The field is package-private, so other classes in the package might read `pk`. I'll search for references and update any I find. A test only needs to confirm that drawing at bearings 0 and 90 gives the same endpoints as before.